Extension reads in the search results screen reach straight into each message's internals. They call the lite-check and containing-type verification on the message, read its raw extension field set by field number, and use the extension's default-value and conversion members directly. Other screens, such as the browse navigator, the detail header and the crash reporter, do the same job with differently named helpers and keyed lookups. I want every extension read, whether it is a presence check or a value with a default fallback, to go through one shared access path. That way the field-set layout can change without touching every call site.

Today the search results screen reads protobuf extensions in roughly a dozen places with the same four-step pattern. First it calls ProtoLite.checkIsLite on the extension. Then it calls verifyExtension on the message and reads message.extensions.getFieldValue(extension.number), or hasFieldValue for presence. Last, it casts either extension.defaultValue or extension.fromFieldValue(value). This covers the section list renderer on the primary and secondary content holders, the search endpoint on several commands, the extra params extension on the search message, and the presence checks that return true when a section list is attached.

The trouble is that every call site depends on the inner layout of the extendable message: its public extensions field, how that field is keyed, and the extension's public defaultValue field and conversion method. The other screens that change alongside this one show how much this drifts. Some key on extension.number, others on extension.descriptor. The check helper is called ProtoLite, GeneratedMessageLite, LiteProto or LiteMessage depending on the file, and one of them calls the verifier verifyExtensionContainingType rather than verifyExtension. Any change to how extensions are stored would mean editing each of these by hand.

My plan is a single static accessor, ExtensionAccess. It sits in com.google.protobuf next to the existing BuilderAccess, probably because it has to reach members that are not public from outside that package. It offers checkIsLite, verifyExtensionContainingType(message, extension), getField(message, extension), hasField(message, extension) and fromFieldSetType(extension, value), and call sites read the default through extension.getDefaultValue(). I considered adding instance methods on the message so that command.getExtension(...) handles everything. The builder path already uses getExtension on commandBuilder. But that would fold verification, lookup and default fallback into one call, and I want to keep each step visible and in the same order at every site. The null-means-default ternary and the casts to SectionListRenderer, SearchMessage and String stay exactly as they are, so behaviour at each site depends only on the helper returning the same values the direct reads did.

The edge cases are the ones the old code already handled. When primaryContent or secondaryContent is null, the code falls back to ContentHolder.DEFAULT_INSTANCE before the read. So getField has to return null on a default instance with no extension set, and the caller then uses getDefaultValue. hasField must report false in the same case, or the presence checks would start returning true for empty content. Verification must still run before the read, so that a command of the wrong containing type fails in the same place it does now. The extraParams read goes through the sanitizer only to decide whether to set the field, while the original string is still what gets assigned, and that has to stay as it is.

The same substitution has to happen in the browse navigator, the detail header presenter, the crash reporter and the other files that use this pattern, each with its own import of ExtensionAccess. After that, no code outside the helper should touch message.extensions directly, and I should search for leftover verifyExtension and extensions.get uses to confirm none remain.

Tests should pin down four things. An unset extension on a default instance yields the extension's default value and hasField is false. A set search endpoint yields the stored query, params, filterParams and searchPageType. A set extraParams value is carried into the request. A message of the wrong containing type is rejected by verification before any value is read.